In GameGiftFragment, the code that places the gift list's group indicator calls the screen-width and dp-conversion helpers through their full package path, repeated three times in two lines. The fragment should read cleanly, referring to the helper class by its short name like the other imported classes, with the indicator placement behaving exactly as before.

Right now the setup code computes the screen width with com.pribebex.guawan.store.model.Utils.getScreenPxWidth. It then sets the indicator bounds from that width minus two dip2px conversions, 35 and 10 dp, and each call spells out the fully qualified class name. Nothing is broken. It is just noisy next to the comment explaining the bounds, and it differs from how the file uses BusManager, MCLog and MCUtils, which are all imported. The fix is to import com.pribebex.guawan.store.model.Utils beside the other project imports and use the short name.

The one thing to check is a name clash. Full qualification is often there because another class called Utils is already imported or sits in the same package. The current imports include MCUtils but, as far as I can tell, no plain Utils. Whether the fragment's own package has a Utils class still needs a look, because the explicit import would shadow it inside this file. Behaviour is unchanged, so a successful compile is the real check. A quick look on a device that the indicator still sits 35dp to 10dp from the right edge is enough.